Several Robolectric activity tests in pro.hyde.activity each carry the same logged-in setup. Each one clears the SpUtils and HttpDomainManager caches, points the base URLs at the stub exchange server, clears the ApiClient cache, sets a token, marks the user logged in, refreshes the user info and polls until it arrives. Each test also has its own private copy of the polling helper. The copies can drift apart, and every new screen test has to paste them again. One shared way to log a stub user in, and one shared wait helper, would keep these tests consistent and short.

Today each test's setUp starts an ExchangeServer and then repeats the same work by hand. It clears SpUtils.instances and HttpDomainManager.instances. It writes server.host() into "APP_BASE_UPDATE_URL" and "perpetual_api_base_url", then calls ApiClient.getInstance().clearDefaultCache(). It sets the token issued for the user on BaseApplication, calls markLoggedIn, then refreshUserInfo. It waits until UserManager.userInfo is non-null and calls markLoggedIn a second time. The private waitFor loops up to 250 times, sleeping 20 ms and idling the main looper each time. That block is the same in the identity verification, profile, switch-symbol, create-price-alert and identity-transfer tests, and probably in others.

The tests already import start.Screens, so I am moving both pieces there. Screens.logIn takes the server, the user and the base-URL key. Screens.waitFor becomes a public static helper that tests import statically, because some test bodies still poll. I pass the key in, not hard-coding "perpetual_api_base_url", because other tests probably point a different key at the server. logIn has to keep the exact order of the old steps, including the second markLoggedIn after the user info arrives, since refreshUserInfo may reset the flag. It should return once userInfo is set, as the inline code did.

Each test still creates its user first, so fixtures can change fields such as kycStatus before logging in. The transfer test logs in ann with bob already created. Tests that no longer use the user local can pass addUser inline. Unused imports go away: HttpDomainManager, ApiClient, BaseApplication, and ExchangeState or ShadowLooper wherever nothing else uses them. tearDown stays as it is. The existing assertions are the check. They should pass unchanged, which shows the shared login leaves the user logged in with user info loaded.